On the create-script screen, tapping "add paragraph" doesn't show a new paragraph row, so only the first paragraph can be entered and saved. Paragraphs the screen adds to its list after binding should appear once the adapter is notified, and then be saved with the script.

Right now `bind` clears the adapter's final `dataList` and copies the caller's list into it. After that the adapter holds its own snapshot. A screen that keeps its own list, adds a paragraph to it and calls notify is probably what the create-script screen does. That screen changes a list the adapter no longer reads, so the new row never appears. I could make every caller rebind after each change. Holding the caller's list itself is simpler and matches how those screens already behave. So `dataList` stops being final, and `bind` keeps the given list by reference.

There are edge cases. A null list becomes a fresh empty list. A list that isn't an `ArrayList`, such as an unmodifiable or fixed-size one, is still copied, so the adapter's own add and clear don't throw. An `ArrayList` subclass gets kept as it is. Other methods that mutate `dataList` now change the caller's list too when it is an `ArrayList` that was kept. I still need to check that no caller relies on the old copy. The test should tap add paragraph, see two rows, fill in the new one, and save successfully.